The exam-paper screen with four practice rows no longer compiles. Its view-binding class imports a debouncing click listener under a name ButterKnife does not provide. It also looks up the four labels and the four clickable rows under snake_case ids that probably no longer match the layout. Sibling screens such as the streamlined question bank and the error/collection screens have the same problem.

The screen should build and behave exactly as before. The back button and each of the four rows should still be found, debounced and routed to the activity's click handler. The labels should still be bound so onResume can update them.

Right now the binding constructor for KaoqianMijuanActivity does two things. It finds tvTitle and four TextView labels through Utils.findRequiredViewAsType. Then it finds the back view and four row containers through Utils.findRequiredView, and gives each one an anonymous listener whose doClick forwards to target.onViewClicked. The labels are looked up under R.id.tv_kaoqian_miquan_item_N_study and the rows under R.id.ll_kaoqian_miquan_item_N. Every listener extends DebouncingClickListener, which is imported from butterknife.internal.

That import is the first failure. ButterKnife's debouncing base class in that package is DebouncingOnClickListener, so the file cannot resolve the type. The fix is to switch the import and all five anonymous subclasses to that name. The doClick override stays as it is. The second failure is the ids. The activity is being moved to camelCase ids: tvKaoqianMiquanItem1Study through tvKaoqianMiquanItem4Study for the labels, and llKaoqianMiquanItem1 through llKaoqianMiquanItem4 for the rows. Its @BindView fields, its @OnClick array and its switch cases all change together. The layout probably carries the new ids as well, and I still need to confirm that in the XML. The binding class has to use exactly the same R.id constants. Otherwise findRequiredView will throw at bind time, or the switch in onViewClicked will stop matching the views that were actually wired.

The code suggests another route: keep the old snake_case ids and only fix the listener name. That would leave the binding class disagreeing with the activity's annotations, which now name the camelCase constants. The binding class has to mirror the annotations one to one, so it follows the activity. R.id.tv_title and R.id.back are not being renamed, and I leave them as they are.

The description strings passed to the Utils calls are not ids. Examples are "field 'tvKaoqianMiquanItem1Study'" and "method 'onViewClicked'". They name the Java field and method, and those are unchanged, so the strings stay as they are. The item1View through item4View and backView fields still hold the found views so that unbind can detach the listeners later. I should check the unbind body, which is probably further down the file, for any direct id references, but I expect it only nulls the fields and clears listeners. The comment saying two quick taps open the exercise screen once still applies, because only the base class name changes.

Other binding classes have the same pair of problems, JingjianTikuActivity_ViewBinding and ErrorAndCollectActivity_ViewBinding among them. In the ErrorAndCollect binding, the comment that names the listener class should be corrected too. Each activity's annotations and its layout ids need to agree with its binding. The activity here also now calls hasVipPermission instead of hasVip inside onResume. That is not this file's concern, but it has to resolve against BaseActivity for the module to build.

A test should inflate this screen and bind it without an exception, which proves all ten required views resolve. Clicking each of the four rows should reach onViewClicked with the matching llKaoqianMiquanItemN id, so the right switch branch runs, for example the third row puts secretNum 3 and typeExam 13 into the bundle when access is granted. Two rapid taps on a row should produce a single call. After unbind, clicks should no longer reach the target.